The generated message classes in com.peldavik.proto (Resource, AddCertificateResponse, SetLabelsResponse, DeleteLabelsResponse and their siblings) do not compile. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, using dollar-sign names like GeneratedMessageV3$Builder, and javac cannot resolve them. The module needs to build against the protobuf runtime again, without changing how any message behaves, so that the MGMTAPI messages can be used and tested.

Each of these message classes imports protobuf types by names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. In Java source a nested type is named with a dot, so the dollar-sign names do not resolve and the whole file fails to compile.

I plan to import the outer types Descriptors, GeneratedMessageV3 and UnknownFieldSet and write every nested reference in qualified form: Descriptors.Descriptor, GeneratedMessageV3.Builder, UnknownFieldSet.Builder and so on. I could import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that because our own classes also have builders, so a bare Builder would be ambiguous next to MGMTAPI$Resource$Builder and hard to read. Qualifying through the outer class keeps the protobuf types clearly separate from ours. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import change is to drop the dollar-sign lines and replace Descriptors$Descriptor with Descriptors.

Some names stay as they are. The project's own classes, such as MGMTAPI$Resource and MGMTAPI$Resource$Builder, are referenced in this package by those exact identifiers, which are legal Java names. I leave them alone and change only the protobuf runtime references. The generic form GeneratedMessageV3.Builder<?> in Resource and DeleteLabelsResponse, and the raw form in AddCertificateResponse and SetLabelsResponse, keep their current shape; I only fix the qualifier. Method signatures still have to match the superclass, so newInstance, internalGetFieldAccessorTable and newBuilderForType must take and return exactly the protobuf nested types. The sibling message files use the same pattern, so each one needs the same change, as do the MGMTAPI holder class and the builder classes, which probably reference the same nested types and still need a look.

The main check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a Resource and each response message through its builder, serialize it, and parse it back with the parser. It should assert that the fields survive the round trip and that unknown fields are kept, since the parsing constructor is where UnknownFieldSet.Builder is used. It should also check that getDescriptor returns the descriptor from MGMTAPI.